On the collected-orders list, the pull-to-refresh spinner keeps spinning when a load fails or comes back empty, and a failed "load more" leaves the footer stuck. Also, removing a collected order while more pages remain on the server breaks later paging. The list should recover cleanly in each case.

Today the _onError callback only shows a toast. It never stops mSwiperefresh, and when the failing request was a load-more it never tells mAdapter, so the footer stays in its loading state. showContent has a similar gap: an empty list goes to showErrorTip without clearing the refresh indicator. I'll stop refreshing in both places and call loadMoreFail when isMore is set, so the user can retry.

The trickier part is deleting an item. After mDatas.remove(position), the code just resets the adapter data and calls loadMoreEnd. If the server still has records, that ends paging too early, and an offset based on the shrunken list would no longer line up. When getTotalRecord() is greater than mDatas.size() + 1, I'll call onRefresh() and reload from the first page. I'm choosing this over adjusting the page index by hand because a reload can't go out of sync. The existing empty-list and last-page branches stay as they are. Tests should check that an error on the first page and on a load-more both stop the spinner, and that the footer shows the failed state on a load-more error. They should also check that deleting an item while more pages exist starts a refresh instead of ending paging.